The receiver address form's card composable has grown unwieldy. Each of the three region pickers (province, city, district) repeats a full read-only text field plus its dropdown menu inline, so the one function mixes layout, menu rendering and the rules that reset dependent fields. That makes it hard to read and easy to break when one picker is edited and the others are not. I want each picker's field and menu moved out of the card body, with the card reduced to layout. Users must see no change: the same options, the same clearing of city and district, and the same touched and error behaviour.

Today `ReceiverFormCardContent` renders three `ExposedDropdownMenuBox` blocks. Inside each one it builds an `OutlinedTextField` that is read-only and single-line, anchored with `Modifier.menuAnchor().fillMaxWidth()` and showing `ExposedDropdownMenuDefaults.TrailingIcon`. Next to it sits an `ExposedDropdownMenu` that loops over the options and emits a `DropdownMenuItem` for each one. The three blocks are nearly identical. What differs is the option source (`RegionData.provinces`, `cities`, `districts`) and the `onClick` side effects, and those side effects are the real rules of the form. Picking a province sets it, clears `receiverCity` and `receiverDistrict`, marks `provinceTouched` true, resets `cityTouched` and `districtTouched` to false, and closes the menu. Picking a city sets it, clears the district, marks `cityTouched`, resets `districtTouched`, and closes. Picking a district only sets it and closes.

The problem is structural, not behavioural. Those cascade rules are buried in long inline blocks inside an already large function, so they are hard to review. I plan to move each box's content into its own composable. The surrounding `ExposedDropdownMenuBox` calls, with their `expanded`/`onExpandedChange` handling and the `provinceTouched` update on collapse, stay where they are.

I am not folding the three into one generic dropdown, even though the repetition invites it. The `onClick` bodies differ in which fields they clear and which touched flags they reset. A generic version would need a callback per picker, and that would push the cascade logic back into the caller. Separate province, city and district helpers keep each rule next to its own menu. The helpers take the `MutableState` holders directly: `fieldColors`, the value state, `formState`, the expanded flag, the option list where it is needed, and the touched flags and dependent values that the picker resets. That matches the other screens in this change, where `AddressFormCard` now takes `MutableState<String>` for province, city and district instead of value-and-callback pairs. It is not yet clear to me what the helpers need `formState` for, so I still need to check that it does not add behaviour.

The main constraint is scope. `menuAnchor()` and `ExposedDropdownMenu` are members of `ExposedDropdownMenuBoxScope`, so the extracted code must run with that scope as receiver. The city and district helpers can be called directly inside the box's content lambda, which means they are probably declared as scope extensions. The province helper returns a function that is then invoked with the box scope (`(this)`). That form is unusual, and I need to be sure the returned lambda is invoked during composition, not only created. Otherwise the province field would disappear.

Once the content moves out, `DropdownMenuItem`, `ExposedDropdownMenuDefaults` and `OutlinedTextField` are no longer used in this file, so their imports go. `ExposedDropdownMenuBox`, `OutlinedTextFieldDefaults`, `Text` and `ExperimentalMaterial3Api` stay because the card still uses them. The new helpers need the same opt-in and imports wherever they live. I also need to check the callers in other files, since they are moving to the state-holder style in the same pass.

Tests should fix the cascade rules. Selecting a province must clear city and district, set `provinceTouched`, clear `cityTouched` and `districtTouched`, and close the menu. Selecting a city must clear only the district and reset `districtTouched`. Selecting a district must change only the district and close its menu. Each field must stay read-only and must open its menu when its anchor is tapped.